The list adapters, collection rows among them, look up their required child views through a project-local helper, ViewFinder.findChildViewById, which takes the view id first and the root view second. AndroidX view binding already ships a helper with the same purpose, ViewBindings.findChildViewById, so the project has two ways to do one job. I want the adapters to use the standard AndroidX lookup instead of the local helper. Behaviour must not change: every required child is still checked in the same order, and a missing one is still reported by its resource name.

In the collection adapter, each row is inflated from item_book_collection_course. The code then checks the required children in a fixed nested order: cv_head, img_book_icon, img_selected, re_parent, tv_book_name, tv_course and tv_play_count. Before each lookup it sets missingId, so when a child is absent the error names the first one missing. Every lookup goes through ViewFinder.findChildViewById(id, view). The playback record, order and search result adapters follow the same pattern with their own sets of ids.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), the library helper that generated view bindings use. The main trap is argument order. The local helper takes the id first and the root second, and AndroidX takes the root first. Both arguments are ints and Views, so a swapped call would not compile, but I still want every call site written deliberately. I keep the nesting, the missingId bookkeeping and the casts as they are. That keeps the error message and the order of checks unchanged. The existing comment about the root being cast to LinearLayout also stays accurate. I am not converting to full generated binding classes, because that would reshape the holders and go beyond the goal. I assume the AndroidX helper matches the local one, a null-safe search under the given root. The local implementation still needs a look to confirm it did not, for example, also check the root itself.

The import has to change in every adapter that uses ViewFinder. That includes the playback record, order item and search result adapters, plus any others found by searching the project. The build needs the viewbinding artifact on its dependencies, which probably comes with enabling view binding. If nothing else references views.ViewFinder, it can probably be removed. A test should inflate each layout and confirm the holder is built. It should also confirm that a layout missing a required child fails with that child's resource name.